LockBoxDialog no longer builds now that shared UI classes such as HorizontalListView and WaitDialog live in new packages and the DatabaseTask callbacks are public. It should compile against the new layout and still load and show the lockbox reward item exactly as before.

LockBoxDialog still imports HorizontalListView from its old rpgplus UI package and refers to WaitDialog without an import, probably because WaitDialog used to sit in the same dialog package. Both classes have moved. HorizontalListView now sits under the uilib common package, and WaitDialog is in a package named "unnamed". That name is unclear, but it is where the class now lives, and the other dialogs import it from there. The anonymous DatabaseTask that looks up reward.mRewardItemID overrides doInBackground and onPostExecute as protected. If the base class now declares them public, as the matching edits in the other tasks suggest, this is a weaker-access compile error.

The only way to fix the overrides is to make them public. Java does not let an override narrow visibility, and the lookup, the null check on reward_item and the deferred currencyRequirement update stay as they are. The other dialogs and tasks already have the same import and visibility edits, and some of them carry edits beyond those. The project should build, and a test should confirm that the lockbox dialog still fills in the reward item and updates its progress once the lookup finishes.